Throughout the shop and chat UI code, the remember-or-rebuild checks compare the stored slot against an unclear sentinel, `v0.j_2.a`. The comments describing that check refer to it the same way. Readers cannot tell that this means "nothing remembered yet". I want these checks to use the named empty marker from the Compose runtime, so the caching logic reads clearly and stays consistent everywhere.

In ActionButtonContent there are two cached callbacks built the same way. Each reads `composer.rememberedValue()`. It builds a new `StringCallback` with tag 3 or 2 only when the changed flags are true or the slot equals `v0.j_2.a`, and then stores it with `updateRememberedValue`. The intent is plainly Compose's "slot empty" case, but the name hides it. I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That is the runtime's own name for the empty marker, so it is better than adding a local alias or keeping the bare field. The comment that names the sentinel gets updated to say `Composer.Empty`.

The same pattern appears in BottomBarContent, ShopNavigation, the chat classes and InviteStatusLambda, so I'll change them all together. Where `v0.j_2` was imported directly, that import goes. Behaviour should not move, because the changed flags and the constructor arguments stay as they are. This relies on `getEmpty()` returning the same object the composer writes into unused slots, which still needs a check. A useful test: on first composition a callback is built once, then reused across recompositions until `callback` or `value` changes.